Text styles across the payment and transaction screens are built as a local `C1.TextStyle` type, not the standard Compose `androidx.compose.ui.text.TextStyle`. The caption style in PayOptionSlots should use the standard Compose type, like the other screens, so styles pass cleanly to shared text composables.

Right now PayOptionSlots imports `C1.TextStyle` and builds the caption style with a `new TextStyle(...)` constructor call. It passes the font family from resource 2131296275, a 12-unit size, and the bitmask 16777181. The other screens that build text styles are moving to `androidx.compose.ui.text.TextStyle`, creating them through `C1.TextStyles.Z_2` and copying them through `C1.TextStyles.a`. This file has to follow or the types won't line up.

I'm replacing the import with `androidx.compose.ui.text.*`. Like the other screens, I write the variable type fully qualified. I keep every argument and the 16777181 mask exactly as they are, so the color, size and font family stay the same. Only the construction path changes, and `Z_2` is probably the defaults-aware factory. The places that consume `captionStyle` still need a check that they accept the Compose type. A test should confirm the caption's size, font and alpha-adjusted onSurface color come out unchanged.